Posters can't open the cancellation policy summary. It is meant to open from the community guidelines, but the screen can't be launched today. Its view model is never given its dependencies, so the screen either crashes or shows nothing. Users need to see the cancellation policy, including the list of reasons a poster can give for cancelling, before they decide to cancel a task. The screen should open from that entry point with no user role supplied, show the "Cancellation policy" heading, and list every reason that applies to posters.

In DaggerAppComponent, activities that build their view model at runtime are registered in a map of activity class to a ViewModelActivityInjectorFactory. A matching instanceof branch then hands each activity a lambda that constructs its view model. PostTaskV2Activity, TaskDetailsV2Activity and EditTaskActivity are wired this way, with EditTaskActivity's lambda taking a taskId. CancellationPolicySummaryActivity has neither a map entry nor a branch, so nothing builds its view model.

I will follow the EditTaskActivity pattern. I add a map entry, plus a branch that calls CancellationPolicySummaryActivityMembersInjector.injectCancellationPolicySummaryFactory. Its lambda takes a userRole and builds CancellationPolicySummaryViewModel from the role, routeNavigator(), and a repository. The repository comes from repositoryModule.cancellationPolicySummaryRepository wrapping CancellationPolicySummaryRepositoryImpl over bffApi() and errorMapper(). I keep the role as a runtime argument rather than injecting it, because the caller decides it. The community guidelines entry point passes null, so the view model and repository must cope with a null role, probably by falling back to a default or showing every role. That null case needs checking. The members injector, the repository module method, the impl, and the BFF endpoint must all exist alongside this wiring.

The test in CancelTaskTest signs in through the introduction, then builds the activity with Robolectric from createIntent(Fixtures.app, null). It waits until the Compose texts include "Cancellation policy" and every seeded cancellation reason whose role is "poster". That pins down both that the wiring works and that a null role still shows the poster reasons.